Registration sends the stored latestCode as the verification code, not the code the user typed, so the server never checks what was entered. Registration should submit the typed code. Leaving the registration screen should also stop the login presenter's pending work.

When the user submits and the earlier check passes, RegisterActivity calls mLoginPresenter.registerApp with latestCode. That value is probably the last code requested or returned for the phone number. Because of that, the code typed into mEdtInputCode never reaches the server. The fix is to read mEdtInputCode's text at submit time and pass that in its place. ModifyPasswordActivity's forgetPassword call and LoginActivity's code login pass latestCode the same way, so they get the same fix.

The activity also never tells the presenter it is going away. A request still in flight could probably call back into LoginView after the screen is destroyed. I'll override onDestroy, call super first, then mLoginPresenter.onStop(), the same as in the other activities. A test should confirm that the typed code, not latestCode, is what registerApp receives. It should also confirm that destroying the activity calls onStop on the presenter.